When a survey form has a checkbox question with a choice marked as selected in the form definition, that choice does not appear ticked when the survey opens. The user has no way to tell that the form already picked an answer for them. What is wanted: preselected checkbox choices show as ticked. The user can untick them and tick others, and the submission contains only the choices that are ticked at the moment of sending. Surveys that rely on default answers need this to behave predictably.

A checkbox field in a Gravity Forms survey lists its choices in the radioList ListView. Each row holds a CheckBox with id radio_btn_answer. The choice objects can carry isSelected, but the rows probably start unticked whatever that flag says. The likely cause is that the checkbox rendering never reads the flag, or reads it and then loses it when the adapter builds its views. Either way the initial checked state and the set of answers to submit need to come from the same source. Otherwise a ticked-looking box is not sent, or an unticked one is.

I want to seed the per-field selection state from isSelected when the form is parsed or the field view is built. The view can then reflect that state, and the submission can read it. Setting the CheckBox checked in the adapter alone would fix the display, but the send path would miss preselected answers the user leaves alone. It could also keep sending the default after the user unticks it. Unticking has to remove the entry. Ticking another has to add it under its own input id, such as input_2_2, with the choice value. Choices without the flag stay unticked.

The test builds a form with a section and one checkbox field, where Smoking is preselected and Snacking is not. It asserts the initial checked states, taps Smoking off and Snacking on, then presses next once and waits until the form finishes. The held submission should have no input_2_1, and input_2_2 should equal "snacking". That pins down both the display and the send path, including the untick.